When deleting selected entries in the slimming-down fragment, an entry disappears from the list even if its file could not be deleted. The file is then still on disk but no longer listed, so the user believes it is gone. Only entries whose file is actually gone should leave the list.

Right now DeleteFilesTask walks fileInformationList with an iterator. For each selected item it calls File(item.fileFrom).delete(), ignores the result, and removes the entry anyway; the comment even says so. When a delete fails, for example because of permissions, the list shows a clean state that does not match the disk. I want to keep the entry unless the file is really gone. I treat "gone" as either delete() returning true or the file no longer existing afterwards. That second case covers a file that was already missing, which should still leave the list rather than sit there forever. I still remove through the iterator so there is no ConcurrentModificationException.

The empty-view check after each item stays as it is. With failures, the list may now never reach size 0, and that is correct. The same flaw exists in SlimmingDownActivity, BigFileClearActivity, ClickDispatcher, DelImagesJob and DeleteVideoFilesCoroutine, so they get the same treatment. Some of them also suppress or change their success toast, and that part probably needs a look per caller. A test should pin down three cases: a selected entry whose file cannot be deleted stays in the list, one that is deleted or already missing is removed, and unselected entries are untouched.